NavigationBar still builds its tab index map with unclear helper classes from the X8 and Y8 packages. Other files are moving to the standard Kotlin collection helpers and Pair. This one should follow, so the code reads clearly and uses one shared set of utilities.

Today NavigationBar imports Pair from X8, and CollectionsKt, CollectionsUtil and MapBuilders from Y8. In the constructor it creates four Pairs that map positions 0 to 3 to view ids. It sizes a LinkedHashMap with CollectionsUtil.mapCapacity(4), fills it with MapBuilders.putAll and stores the result in indexMap. The insertion order matters, because iterating indexMap walks the tabs in position order. I plan to switch to kotlin.Pair, kotlin.collections.CollectionsKt and MapsKt, and use MapsKt.mapCapacity and MapsKt.putAll. That mirrors how the other callers are being migrated, and it avoids hand-writing a loop that the code does not need.

The map must remain a LinkedHashMap so the order stays the same. MapsKt.putAll with an array of pairs keeps the array's order. The X8/Y8 CollectionsKt usages elsewhere in this file probably map directly to the Kotlin CollectionsKt, but each call's argument order still needs a check, because the Kotlin versions may differ. A test should confirm that indexMap iterates keys 0, 1, 2, 3 with the matching view ids.